The class that looks up localized text by numeric id is called `Messages`, which is a poor name for what it does. Every UI class calls it for labels, dialog text, date patterns and error text, so the name matters. It should be renamed across the code base, and each caller should use the new name. Nothing the user sees should change: each id must resolve to the same text, and every column in the item list must still line up as it does today.

Right now `ItemCellRenderer` gets its text from `Messages`. It calls `Messages.get` for the type label, using id -903340635 when the item is flagged and -266865813 plus the type index otherwise. It calls `Messages.format` for the owner line on review and team-review rows, for the two values, and for the detail. Other classes use the same lookup in other ways. The image dialogs use `get(id, args)`, `ButtonWidget` uses `warnQuickClick`, and `DateInfo` builds its date formats from it. `Messages` is a weak name for a lookup of localized strings by id. The new `Formatter` also needs a lookup to delegate its `format(id, args)` to. I'll call that lookup `Strings`.

I'm doing a plain rename rather than routing callers through `Formatter`. The renderer already has a `formatter` object, but it uses it only for player names (`getName(formatter)`). Moving every caller onto a Formatter instance would change a lot of call sites and add locale plumbing that nobody needs yet. Renaming the class and updating the static calls keeps the behaviour identical and the change easy to check by eye.

The ids must stay exactly as they are. That includes the computed one, -266865813 + `item.getType().index`. The renamed class has to keep every entry point callers use: `get(id)`, `get(id, arg)`, `get(id, Object[])`, `format(id, Object[])`, `format(id, Object)` and `warnQuickClick`. I mustn't touch the layout arithmetic around these calls. The review rows fit their text to `sep * 2 + stoneW` after advancing `stoneW`, and the value column advances `(5*2+1) * fontH / 2`. Those lines stay as they are. Some files changed by this rename aren't open right now, so I still need to search the whole project, resource bundles included, for any leftover reference to `Messages` before removing the old class.

For tests, a successful build is the main check that no references were missed. Beyond that, a test should resolve a handful of ids through `Strings`, such as -903340635 and the format id 1160173640 with two integers, and compare the results with the old output. A rendering check on one row of each type would confirm that the column positions haven't moved.